Field values on a feature are typed as a generic configurable item, so reading or writing a field goes through accessors named for settings, not data: getScale for a float, setRatio for a double, getIndex and setIndex for an int, getName and setName for text. Anyone reading the feature code has to translate each call in their head, and the names suggest meanings that fields do not have. I want a feature field's value to have its own type, with accessors named after the data types they read and write. Stored values and conversions must behave exactly as they do now.

Today OgrFeature keeps its values in a List of ConfigurableItem. The constructor fills it with one item per field definition, chosen by the field's rule (MutableInt for OFTInteger, and so on). Every accessor then goes through the settings vocabulary. getIntField calls getIndex, getFloatField calls getScale, the string getters call getName, setIntField calls setIndex, setStringField and setStringFieldByName call setName, and the by-name double setter calls setRatio. The Javadoc on getFloatField even says it reads "through getScale". Nothing is wrong at runtime. The problem is that the names describe a configuration item, while the things stored here are typed field values.

The cause is that MutableInt, DoubleField and TextValue are all subclasses of ConfigurableItem, so the feature code took that base type and its method names as they were. I will introduce a small abstract base for field values with six abstract methods: setString, setInt, setDouble, getString, getInt and getFloat. The three subclasses will extend it and rename their overrides to match. OgrFeature then switches its list, getField, insertField and every local variable to the new type, and calls the renamed methods.

I could keep ConfigurableItem and add aliases, or wrap the items in an adapter inside OgrFeature. Either way both vocabularies would live on, and the subclasses would still read as settings classes. Renaming at the base class gives one consistent set of names. Making the base an abstract class rather than an interface lets the subclasses keep their "extends" form with only the name changed. Whether ConfigurableItem is still used elsewhere, or can go away, still needs a look.

This is a pure rename, so every conversion has to behave exactly as before, including the awkward cases. MutableInt.setDouble still truncates toward zero, and out-of-range values clamp to the int limits. Its setString still throws NumberFormatException on non-integer text and leaves the value unchanged. DoubleField.setString still throws on non-numeric text or null. Its getInt truncates toward zero, and when unset it still returns 0 from getInt, "" from getString and 0F from getFloat. TextValue.getInt still prints a stack trace and returns 0 for text such as "1.5". In OgrFeature the unknown-name behaviour stays as it is: getIntField returns 0, getFloatField logs and returns 0F, getStringFieldByName returns null, and the by-name double setter only logs. I should not change any of these while renaming.

Beyond the subclasses and OgrFeature, any other code that calls getField or insertField, or holds these items under the old type, has to move to the new type. That code probably includes readers and writers that build features. I also need to fix the Javadoc references: the getFloatField comment that names getScale, and the @see setName in MutableInt. The toString output of OgrFeature depends on each value's toString, which the subclasses keep, so its text should not change.

Tests should pin down the behaviour rather than the names. For each subclass, round-trip values through the new setters and getters. Check MutableInt truncation with 2.9 and -2.9, DoubleField's unset defaults, and TextValue returning 0 for non-integer text. On OgrFeature, check the 0, 0F and null results for unknown names, and that insertField shifts later values up by one.